The shared marker interface for our serialization adapters is called `TypeAdapter2`, and that name says nothing about its role. Give it a descriptive name so that readers of `buildTypeAdapters` and its test understand what the array holds. The rename must not change behavior.

`MediaHelpers.buildTypeAdapters` returns a positional array of `TypeAdapter2`. Index 0 is deliberately null, index 1 is an `EnumAdapterFactory` for `com.facebook.odin.model.Type`, and the following entries are `TypeAdapterPair`s keyed by `TypeAdapterFactory.INSTANCE`. The interface has no members and only tags these entries, so the "2" suffix tells a reader nothing. I'm renaming it to `AdapterEntry` rather than wrapping or aliasing it. An alias would leave both names in circulation. A marker with no methods costs nothing to rename outright: every implementer (`ValueAdapter`, `CustomAdapter`, `TypeAdapterFactory`, `EnumAdapterFactory`, `TypeAdapterPair`) switches its `implements` clause, and `TypeAdapterPair`'s fields and constructor change type with it.

In `MediaHelpersTest.serializerAndSchemaDescriptors`, only the declared types of the returned array and the expected-values array need updating. The assertions stay as they are: null at index 0, the serial name and enum values at index 1, and identity of key and value for the three pairs. Those assertions are what pin down that positions and instances are unaffected by the rename. Any other references to `TypeAdapter2` across the project probably need a search.